The notification helpers cannot be read or maintained easily. The bitmap loader for notification artwork depends on Glide calls and a loading callback with short, meaningless names. It also casts to a generated request type instead of using Glide's normal API. The notice and channel-type models it reads are probably renamed elsewhere in the codebase, so these helpers need to follow that naming. I want the artwork loading and notification-channel setup to keep their behaviour: placeholder, error image, cache signature, crop, badge flag and channel or priority. The code should use readable, standard names so it builds and stays maintainable.

Today `loadBitmap` suspends on a `suspendCoroutine` and hands Glide an anonymous subclass of `k1.c_2<Bitmap>`. That subclass has three overrides named `b`, `d` and `i`. From their bodies, `b` receives the ready bitmap, `d` receives the error drawable, and `i` receives the placeholder when the load is cleared. A `resumed` flag makes sure only the first of them resumes the continuation. The request casts `Glide.with(context)` to `GlideRequests`, then chains `.u(...)`, `.k(...)`, `.y(ImageKey("JACKET"))` and `.L()`. Both drawable arguments are `layer_list_music_noimage`. None of these names say what they do, and the cast ties the function to a generated request class.

I want to map each call to Glide's public API by what it does. `b` becomes `onResourceReady(resource, transition)` and `d` becomes `onLoadFailed`. `i` becomes `onLoadCleared` on a `CustomTarget<Bitmap>`. On the request, `u` becomes `placeholder`, `k` becomes `error`, and `y` with an `ImageKey` becomes `signature`. `L()` is probably the center-crop transformation, so I'll use `centerCrop()`, and I need to confirm that before relying on it. The `RequestBuilder` that `asBitmap()` returns offers all of these directly. That lets me drop the cast and the `GlideRequests` import. I could keep the cast and only rename the calls, but that keeps the dependency on the generated type for no benefit.

The `resumed` guard has to stay exactly as it is. Glide can call `onLoadCleared` after a success or a failure, and a second `resume` would throw. The error path must still resume with `errorDrawable?.toBitmap()`, which may be null. The caller already treats null as "leave the large icon unset". Nothing about when `into(target)` runs changes.

The rest of the file follows model renames that are probably being made alongside this. The channel-type flag read in `createNotificationChannels` becomes `it.isEnabled`, and `setShowBadge` still mirrors it. `Notice.channelType` becomes `notice.channel`. That touches the channel id in both `NotificationCompat.Builder` constructions and the `setPriority` call on the push path. The non-push path still sets no large icon and no priority. I need to check that the renamed properties carry the same values as before, and that no other callers in the project still use the old names.

A test should pin down these behaviours. `loadBitmap` resumes exactly once: with the bitmap on success, with the converted error drawable or null on failure, and not again on a later clear. Channel creation should pass each type's enabled flag to `setShowBadge`. The built notification should use `notice.channel.id` as its channel, and on the push path `notice.channel.importance` as its priority. Those checks would also catch a wrong mapping, such as mixing up the placeholder and error calls.